AutoNumberService records the most recent auto reference per transaction code and the most recent branch-based ID per branch sort code in shared maps. When many requests generate numbers at once, these shared records can be corrupted or lose entries. Writes to them need to be safe under concurrent use.

The service is shared across request threads. After computing nextAutoRef it stores it in lastAutoRef keyed by txnCode. After getting branchBasedID from BFAutoNumber.getNextId it stores it in lastBranchBasedID keyed by brSortCode. If these maps are plain HashMaps, which I still need to check at their declarations, concurrent puts can race and corrupt the map's internal state. The simplest fix that keeps the field types unchanged is to wrap each put in a synchronized block on the map itself. The other option is to switch the fields to ConcurrentHashMap, which would mean touching declarations and any other code that relies on the current type.

Locking on the map only helps if every reader and writer of these maps also holds the same lock. I need to look for any get or iteration elsewhere and guard it the same way. This change does not affect the number generation itself, and the overwrite behavior stays as it is now: the latest value wins per key. A test should run many threads calling both methods with a mix of keys. It should then check that the maps hold one intact entry per key and that no exception is thrown.